The promotions tests drive the location permission flow by calling MainActivity.onRequestPermissionsResult with a bare 98 as the request code. If the app's location request code changes, these tests quietly stop exercising the permission path, and nothing signals why. The tests should use the same request code the app uses. Their class comments should also drop the "J16–J20" and "J21" labels, which mean nothing to someone reading the code.

Right now the helper in PromotionsTest grants or denies ACCESS_FINE_LOCATION through the shadow application. It then calls main.onRequestPermissionsResult(98, …) with PERMISSION_GRANTED or PERMISSION_DENIED, and waits for the promotions list adapter. PromotionLocationsTest.openLocations does the same with a denial. The 98 is a copy of the app's request code written out by hand. Keeping the two in step depends on someone remembering to do it. If they drift, the activity probably ignores the callback and the test fails later with a timeout in waitFor, which is confusing.

I will refer to MyLocationManager.MY_PERMISSIONS_REQUEST_LOCATION directly, so the tests follow whatever code the app passes when it asks for the permission. I prefer this to a test-local constant, which would copy the value again and keep the drift problem. The constant has to be reachable from the test package, so I need to check that it is public, or at least visible there. I also need to check that MainActivity really matches on that constant and not on its own literal. Other tests that call onRequestPermissionsResult with the literal probably need the same change.

I am also removing the "J16–J20"/"J21" labels from the class comments. In openLocations I am renaming the parameter id to row, because performItemClick takes a list position and not a promotion id. No test changes its behaviour: the granted and denied paths should still reach a populated promotions list.